Nothing checks that a place edited on another member's phone reaches my phone and shows up in my places list. The app sends such edits to the group's members over MQTT, but the tests only cover places that come from my own devices at sign-in. If that path breaks, for example an update is dropped or never refreshes the list, nobody would notice. I want a test in which Asha renames my shared place Gym, and the new name then appears in my places list within a reasonable wait, the way a user would see it.

PlacesTest signs in as a member whom Asha follows. It seeds the server with a place, Gym, and a followers group, Family, through a lambda passed to signInFollowedByAsha. Then it opens the places list from the home drawer, filters on Family, and checks the place's detail, its members and their IN/OUT alerts. The seed data is built inline with fixed UUIDs for the place and the group. openPlaces taps the drawer item, takes the next GeoListActivity, waits for idle and returns it. Nothing closes the activity afterwards.

The new test needs the same starting state, so I'll move the seed into a method, gymInFamily(me, asha), and pass it as a method reference in both tests. Once two tests seed the same place, the fixed UUIDs become a risk. The server probably keeps what each run creates, so a second seed with the same geo_uuid might be merged, rejected, or read as an update. I'll give each test instance fresh random GYM and FAMILY UUIDs instead, so every test starts from a place and group of its own. The update message can then refer to the same ids.

For the rename, I need Asha's phone to send a message. The helper I'm adding to BackendCalls publishes a chat message to the recipient's "chat/room/<uuid>/inbox/api" topic, wrapping a typeClass and typeData the way Peer2PeerIO does. The payload is a GeoDTO with CRUDOperation "U", the label "Gym North", the same coordinates and radius, owner_uuid set to me, and a current updated_datetime. It also carries the geo_interest_list taken from place(...), so the group and member interests stay as they were. A label-only DTO might wipe those interests on update. The test uses the me and asha uuids the class already holds. They are probably filled in during sign-in, and that needs a check.

The catch is the display. I'm not sure GeoListActivity refreshes by itself when a DTO arrives in the background. It probably loads its rows when it opens. So instead of watching one open list, the wait condition reopens the places list each time it polls and compares its names with "Gym North". Reopening over and over would pile up GeoListActivity instances on the back stack. So openPlaces will finish the previously opened list before opening a new one, and keep track of it in a static lastPlaces. The await lambda calls openPlaces(home) and then reads names(lastPlaces), so the condition always checks the list it just opened.

Because lastPlaces is static, it lives across tests. The first call in a later test may finish an activity left over from an earlier one. I think that is fine, since finishing an activity that is already finishing or gone should do no harm. The first test also goes through the changed openPlaces, and its behaviour should not change, because there lastPlaces is only set after its list opens. Before publishing, the new test first checks that the list shows only "Gym". That makes sure the later rename is a real change, not a leftover.

The test has to pin down three things. The message arrives over MQTT from a different client id, namely Asha's uuid with a sender suffix. The app applies it as an update to the existing place and does not add a second entry. And the list ends up containing exactly ["Gym North"]. Comparing the whole list, not just checking for the new name, catches a duplicate.